On the forgot-password screen, the confirm button can be tapped again while the verification-code request is loading, and each repeat tap restarts the countdown. The button should not accept taps while a request is in progress, and the countdown should stay reliable across threads.

Today startLoading shows the rotating image, starts the animation and calls onFinished, but confirmView stays enabled. A second tap therefore reaches startCountdown again. That method sets isAlive to true and resets seconds to COUNTDOWN_TOTAL on every call, and it only starts a new countdownThread if none is running. So the existing thread keeps going, but the count jumps back to the start. Disabling confirmView inside startLoading stops the repeat tap at its source. Guarding inside startCountdown would leave the button looking tappable. I still need to check that the button is enabled again when the countdown ends or the request fails, so the user is not locked out.

The countdown thread reads seconds and isAlive, and the UI thread and onDestroy write them. Neither field is volatile, so the loop may never see the value another thread writes. Marking both volatile fixes that visibility problem. Locking is not needed, because the UI thread does the resets and no decrement races with another decrement. The comment in startCountdown that describes repeat taps restarting the count becomes stale, so I trim it. A test should check that confirmView is disabled once loading starts, and that a second tap during loading does not reset seconds.